The readathons list screen's layout has problems at the top and bottom. A placeholder icon still shows in the top bar. The bar's divider is not a full-width line sitting under the back area. Retry shares space with the list instead of having its own row beneath it. The screen also has no background of its own, so the tab behind it shows through. I want the top bar to show no placeholder and a thin divider spanning the full width under it. Retry should sit in its own row below the list, and the screen should be an opaque panel. Right now the screen looks broken and overlapping.

The layout test builds an AppCompatActivity with the Theme_Draletra theme and inflates CalrenixMainFragmentBinding. It measures the root at 1080 by 1920 exactly, lays it out, and then checks two things: that wired controls appear once (topBarBackArea is the same view as backButton), and that every visible child of the root has a nonzero size. Nothing checks the issue 129 complaints: the blueDudeIcon placeholder, where the divider sits, where Retry sits relative to the list, and whether the root has a background. Most of the fix is in the layout XML. That XML and its views still need a look, because the test has to assert the wanted state against whatever ids exist there.

Both tests need the same inflated and laid-out binding, so I pull the activity into a lazy property and the inflate, measure and layout steps into a small helper, laidOut(). The existing test keeps its assertions and just calls the helper. I prefer this over copying the setup, because the two copies could drift apart, for example in the exact measure specs.

The new test should pin down the outcome rather than the mechanism. It checks that blueDudeIcon is GONE. It finds topBarDivider by id and checks three things: its width is the full 1080, its height is at most 3 pixels so it reads as a line, and its top is at or below topBarBackArea's bottom. It checks that recyclerView's top is at or below the divider's bottom, and that retryButton's top is at or below the list's bottom, which gives Retry a row of its own. Finally it checks that the root background is non-null so the tab behind is covered. Using >= keeps the checks working if elements sit flush against each other.